The scrolling and paged text boxes still take their font, line height and screen size from an older screen-metrics holder. The rest of the game, including the drawing helper that actually sets the font when text is painted, reads these from MainCanvas. Text can therefore be measured with one font and drawn with another, and the boxes may not even build once the old holder goes away. Every text mode should measure, wrap, centre, page and clip using the same font and screen dimensions the game draws with, so box text fits and lines up.

Right now ScrollText reads Screen.font, Screen.fontHeight, Screen.maxWidth and Screen.maxHeight everywhere. It uses them to find the widest line and centre the block. It derives linesPerPage from height / fontHeight and computes the mode 3 and mode 9–11 margins from the width of "\u53e3". It places the single-line ticker in mode 8 at width - maxWidth / 3, steps each drawn line by fontHeight, and resets the clip to the full screen after painting. Wrapping goes through ImageLoader.splitLines with Screen.font. Meanwhile DrawUtil.drawString calls g.setFont(MainCanvas.font) before drawing, and GameScreen fills and clips with MainCanvas.maxWidth and MainCanvas.maxHeight.

That split is the real problem, beyond naming. If Screen's font or dimensions differ from MainCanvas's in any way, or are set up at a different time, lines get wrapped and centred for one font and drawn in another. They can overrun the box or be offset, and the final setClip could restore the wrong rectangle. Screen also seems to be on its way out. Button is moving off Display2 to MainCanvas in the same sweep, so keeping a second metrics class alive just for this file isn't worth it.

I considered leaving Screen as a thin alias that forwards to MainCanvas. But that keeps two names for one fact and hides which one is authoritative. So every font and dimension reference in ScrollText moves to MainCanvas. Wrapping moves to ImageLoader.wrapText, which takes MainCanvas.font and the box width. I still need to check that it splits on the same boundaries as splitLines and returns a non-null array, because the constructor indexes lines right after the try block and only prints the exception if loading fails. The arithmetic itself stays the same. Only the source of the numbers changes.

There are edge cases. MainCanvas.font and fontHeight must be initialised before any ScrollText is constructed. Otherwise stringWidth throws, or linesPerPage divides by zero. That matters because the tutorial text box builds a type 9 ScrollText as soon as it opens. Mode 8 replaces lines with the raw content, so its scroll-out test against clipX depends on stringWidth of that one line measured in the draw font. The offsetY centring in the default branch can go negative when the text is taller than the box. That stays as it is.

Every other caller of Screen.* and splitLines needs a sweep too, so the old names can go without breaking the build. The same goes for the remaining Display2 references beyond Button. I also want to confirm that TextFile.loadText still feeds the wrap path when wrap is true.

A test should build the box the way the tutorial does. That means type 9, a content line, a width of maxWidth - 60 and a height of 3 * fontHeight. It should assert that linesPerPage is 3 and that every wrapped line's MainCanvas.font.stringWidth fits within the width. It should also check that offsetX is width modulo the width of "\u53e3", halved. Paging through advance should reach the end after ceil(lines / 3) pages. For mode 8, the ticker should start at width - maxWidth / 3 and wrap back to clipX + clipWidth once it has scrolled past clipX. After paint, the clip should equal the full MainCanvas rectangle.